Two app behaviours have no tests guarding them. A server version like "2.10" has to count as newer than the installed one and show the "Update Available" dialog at splash. On the profile selection screen, an office that is ticked and then unticked again must not let Continue open the dashboard; the user should get the "Select Office Type" toast instead. Both should be covered so regressions are caught.

The test class already drives the app through AppFlow helpers. One existing test feeds a splash config and checks that the "Update Available" alert title appears while Login keeps running. What is missing is the case where the minor part has two digits. A naive string or decimal comparison would treat "2.10" as older than something like "2.9", so I want a splash payload with version "2.10" for the android, ios and version fields, then wait until the latest ShadowDialog is showing. I am not asserting the title again, because the existing test already pins that down.

The second test covers stale selection state. Ticking an office loads the chair types into rvchairtype. I then tick the first chair type and untick the office. If the screen still remembers the earlier choice, Continue could start the dashboard anyway. I fetch the office checkbox through a lambda because the RecyclerView rows may be rebound, so a stored view reference could go stale. I call idleFor(0) before pressing btnContinueManage. Then I assert that started(selection) is null and that the latest toast reads "Select Office Type". Since this file needs CheckBox, I add that import.